The convert-invoice screen's toolbar elevation hook calls ViewCompat.f, a method whose name is unclear. It should remove the toolbar shadow through the standard ViewCompat elevation call, like the create and edit invoice screens. The back-press discard confirmation must keep working exactly as it does now.

Today ConvertInvoiceActivity does two things here. onBackPressed opens the discard confirmation from DialogUtils.createDiscardConfirmDialog, and only the onConfirmed callback calls finish(). setToolbarElevation passes the toolbar and 0.0F to ViewCompat.f, which reads as nothing meaningful. The companion screens (CreateInvoiceActivity, the new EditInvoiceActivity, InvoiceFragment and WalletablesSearchFragment) now call ViewCompat.setElevation. They also refer to the callback type as DialogUtils$DialogCallbacks through an explicit import, not the nested DialogUtils.DialogCallbacks form.

I could keep the nested reference here, but the other screens use the imported $ form. Mixing the two styles across the invoice screens would invite compile mismatches. I'll add the import and switch the anonymous class to it, and I still need to check that this name resolves wherever DialogUtils declares it. Behaviour must not change: elevation stays 0.0F, and back still finishes only on confirm. A test should check that the toolbar's elevation is 0 after setToolbarElevation. It should also check that pressing back shows the dialog, that confirming finishes the activity, and that dismissing leaves it open.